When deliverKnobstick2803 is called without an identifier, it logs the client error but returns nothing, so the caller gets no explanation. It should return a response whose body says the parameter is null or empty and echoes the caller's x-horae-request-id header. The database connection should be released even when saving the activity fails.

Right now the missing-identifier branch marks the activity as a Client error, saves it through DBUtils.saveServiceActivity, and then returns null. The connection is closed only when the save succeeds. If saveServiceActivity throws a SQLException, the exception is printed and the connection stays open. I'll move the close into a finally block with its own SQLException guard. Then I'll replace the null with a Response built from output, typed as application/xml, carrying the x-horae-request-id header copied from the request. That probably matches how the method's other paths answer, and output should already hold the "Parameter is null or empty." text at that point.

In the test I'll drop assertNull, and its now-unused import. The no-id case should instead assert that the returned entity equals "Parameter is null or empty.". It should also still check that error code 544107 is recorded for the "noid" activity, so logging and the reply are both pinned down.